The call state classes no longer match the call-record and call-notifier code they depend on. CallingState still imports the record store from its old `eventlog` package and uses the notifier's old entry points, so it fails to build. The same drift exists in the chatting, on-call and idle states. I want every call state to use the current record-store and notifier APIs consistently. Incoming-call notices, the pickup and hangup records, the stored channel name and the hangup tracking must all behave as they do today.

CallingState reaches the call record store through `eventlog.CallRecordStore` and writes entries with `addRecord`. It shows incoming calls through `CallNotifier.notifyIncoming`, and it goes through a nested `CallNotifier.CallEventTracker.instance` both to set `currentChannel` on pickup and to call `trackCall(k_2.a, false, false)` when the other party hangs up before connecting. The store now lives in `app.calllog`, with `logAction` as the single-string logging call. The notifier offers a static `show`, and its shared instance exposes `channelName` and `track(context, …, …)`. These call sites were never moved over, so the state code is out of step with its dependencies.

I could add forwarding aliases inside the notifier and store to keep the old names alive. That would leave two spellings of every operation, though, and the sibling states are being updated to the same API anyway. So I'll point the callers at the current names. The unclear `k_2.a` argument to the tracker gets replaced with the shared application context holder. That gives `track` an explicit context rather than a field whose meaning is hard to read, but I still need to confirm that the holder is populated before any call event can arrive. The action strings "client-user-on-pickup" and "client-user-on-hangup", and the two `false` flags, stay exactly as they are.

The same drift also needs fixing in ChattingState (record store import, `logAction`, `show`, the strings import, and the time-up checker field), OnCallState, and IdleCallState (holder names and renamed manager properties). Tests should check four things. An incoming event calls `show` with the session id from `k_2.f`. Pickup logs the pickup action and stores the call's channel name on the notifier. An early hangup calls `track` with `false, false` and logs the hangup action. Nothing is logged twice.